The PRO dialog handles "close" in two places: dismissing it and pressing the close button. Each place has its own copy of the same logic. The two must stay identical so that any later change to how the dialog closes applies to both without one falling out of step.

In ProShell, the dialog appears while ProUi.revision differs from the remembered closed value. Closing it means two things: setting closed to the current ProUi.revision and clearing message, so a stale "purchase unavailable" text doesn't reappear next time. The onDismissRequest lambda and the dismissButton's TextButton each write out that same pair of assignments separately. Behavior is correct today, but the duplication invites drift: if someone later resets more state on close, they could update only one path.

I'll define a single close lambda inside the composable, after closed and message are declared, and pass it both as onDismissRequest and as the TextButton onClick. It captures the same delegated state, so writes still trigger recomposition. Nothing else changes: the buy button still only sets message, and ComposableSingletons.closeButton stays as the button content. A test should check that both outside-dismiss and the close button hide the dialog and clear any message.